On the dew detail page, the two lists can show stale content when the fragment refreshes. An empty first list keeps its old rows, and the service-time section stays hidden after data comes back. Separately, tapping a charted row in the second list opens a chart whose window starts at "now minus an hour" instead of an hour before the record's latest time. Both lists should reflect the current data, and both should use the same chart time window.

Right now, when the response arrives, lv1 only receives an adapter if list1 is non-empty. An empty result therefore leaves whatever adapter was set before. lv2 behaves similarly, but its else branch hides service_time with GONE, and nothing ever sets it back to VISIBLE. Once a refresh returns no service-time entries, that section stays hidden even after later data fills it. The fix is to clear lv1's adapter (set it to null) in the empty case, and to make service_time VISIBLE whenever list2 has entries. That way each refresh fully determines what the user sees.

The lv2 click listener takes its end time from bean2.data.lastTime but computes its start with AppUtils.getHourAgo(), which is based on the current clock. If lastTime is old, the start can land after the end, or the window simply misses the data. The lv1 listener already derives its start from lastTime, so lv2 should use AppUtils.getHourBefore(air_etime) the same way. The comment that describes lv2 as different then needs updating. A test should check that an empty list1 clears lv1, that service_time reappears once list2 is non-empty, and that the lv2 chart receives a start time one hour before lastTime.